In the message list, a row that is bound first at position 0 and later recycled to show another position still carries the 20 px top gap. Later rows end up with a stray gap at random while scrolling. Only the first row should have the gap, for both system and order messages.

Both view holders in MessageAdapter, the one for MsgSystem and the one for MsgOrder, set a 20 px top padding in update() when position is 0. They never clear that padding for any other position. RecyclerView reuses holders, so a view that once showed the first row keeps its gap when it is rebound lower in the list. The fix is to give every bind an explicit padding: 20 px on top for position 0 and zero otherwise. The other way would be an item decoration for the first row. That would move the spacing out of the holders, and the adapter already sets padding inline, so setting both branches is the smaller change.

Setting all four sides to zero is fine because the existing branch also uses zero for left, right and bottom. A test should create one holder, bind it at position 0, rebind it at a later position, and check that the top padding is back to 0. It should do this for both holder types.